The answer-sheet popups are hard to read and easy to get wrong because they are full of bare magic numbers. The RPC message ids for starting and ending a quiz (12 and 13), the room type and layout codes used to place popups, the topic types 1 to 4, and the sketch stroke modes all appear as raw integers, often repeated across several popup classes. A maintainer has to guess what "13" or "roomLayout == 2" means, and one mistyped literal would silently break quiz sync or positioning. The meaning of each value should be explicit in the code. Behaviour must stay exactly the same.

In the end popup, both the timer's onFinish path and the end button send a group RPC with the literal 13 after calling daTiQiEndClick.end. The show method positions the popup by checking roomType == 1 and roomLayout == 2 before picking dp offsets. The start popup sends 12 and branches on topicType 1 to 4. The subjective answer-card popup switches SketchView between stroke modes 1, 2 and 6. The same codes are repeated across several popups with nothing tying them together. The meanings live only in scattered Chinese comments or in the reader's memory.

I'll give these values names in one shared place, next to roomId and roomType in RoomUtil. I'll add constants for the RPC ids, the class room type, the right layout, and the topic types. The stroke modes belong on SketchView, because it owns setStrokeType. Each constant must hold exactly the old literal, or remote clients stop recognising the start and end messages. I'm not switching to an enum. The values travel over the wire, go through setType into a JSON bean, and get compared as ints, so int constants keep everything else untouched. While I'm in these files I'll also do some small tidying. The unused onTick parameter gets a clearer name. The throwaway screenW array is inlined where only one element is read, and the oddly named temp02 view becomes sketchView. None of this changes any value that is computed.

All other senders and receivers of 12 and 13 still need a look, so they can use the same constants. There is no new logic to test. A check should pin each constant to its previous value: end RPC 13, start RPC 12, class room type 1, right layout 2, topic types 1 to 4, stroke modes 1, 2 and 6. Popup offsets should come out identical for each roomType and roomLayout combination.